Several AppUtils helpers have short, cryptic names, such as t_bar, rtime, ntime, mu, c_bmu and c_mu. Callers like DrawerActivity can't tell what they do without opening their bodies. Rename them to descriptive names so the call sites say what they do, keeping their behaviour exactly as it is today.

In this file DrawerActivity calls AppUtils.t_bar twice with the toolbar and the "#013e70" key: once during setup, and again after the toolbar background is reset to AppConfig.them_color_sel on return. The helper opens shared preferences and, when the key holds a non-empty value, applies a colour to the toolbar. The name t_bar says none of that. I'm renaming it applyToolbarColor. I'm doing the other AppUtils helpers in the same pass, along with the duplicated sh dialog methods in PartActivity and NavigationDrawerActivity. That way each call site is touched only once, rather than adding wrapper aliases that would leave two names for the same helper.

Because this is a pure rename, the parameters and bodies stay as they are. Each old-name call has to be updated, so I'll search the whole project for t_bar, sh(, c_bmu and the rest to be sure none is missed and the build compiles. Other callers besides the ones I've updated probably exist and still need a check. There's no new behaviour to test. A build, plus a quick check that the toolbar colour still applies in DrawerActivity both at startup and on return, is enough.